The speech audio recorder is hard to read because it hands Android raw numbers and strings. The audio source, the sample encodings, the channel layouts and the record-audio permission are all written as bare literals, and comments explain a few of them. Anyone checking or changing the recorder has to recall what 1, 2, 3, 12 and 16 mean to AudioRecord. I want the recorder to state these settings in terms a reader recognises at once, in the same way as the audio player and the game activity. Recording behaviour must stay exactly as it is today.

Today the recorder passes 1 as the source to the AudioRecord constructor, with a comment saying that means the microphone. In the open routine it starts the format at 1, sets 3 for 8-bit and 2 for 16-bit, starts the channel configuration at 1, and sets 16 for mono and 12 for stereo. A comment explains only the two channel values. The permission list holds the literal "android.permission.RECORD_AUDIO". The code works, but the numbers hide their meaning, and the comments can drift away from the values they describe.

I'll use the framework's own names for each value: MediaRecorder.AudioSource.MIC, AudioFormat.ENCODING_DEFAULT, ENCODING_PCM_8BIT, ENCODING_PCM_16BIT, CHANNEL_IN_DEFAULT, CHANNEL_IN_MONO, CHANNEL_IN_STEREO and Manifest.permission.RECORD_AUDIO. The explanatory comments then become redundant and can go. I could instead declare local constants in the class, but that would repeat what Android already publishes. The audio player and GameActivity are getting the same treatment, so using the framework names keeps the three files consistent. The extra imports in this class are Manifest, AudioFormat and MediaRecorder.

The main risk is choosing a constant whose value differs from the literal it replaces. Each name has to produce the same integer: MIC is 1, 8-bit is 3, 16-bit is 2, input mono is 16, input stereo is 12, and both defaults are 1. The input and output channel masks are a trap. The player uses 4 for mono, which is CHANNEL_OUT_MONO, while the recorder needs CHANNEL_IN_MONO at 16. Stereo is 12 in both, so a mistake there would not show up, but I must still use the IN variants here. The initial default values matter little, because every path either overwrites them or returns false.

A test should open the recorder with 8 and 16 bits per sample and with one and two channels, and check that audioFormat and channelConfig hold exactly the integers they held before. It should also check that unsupported bit depths or channel counts still return false with the same log messages, and that requiredPermissions still contains the same permission string.